Saving a domain or a service to the local store silently fails. The domain and service tables require a parent id: the target audience for a domain, the domain for a service. Nothing supplies that id, so every insert is rejected. Domains and services must be stored under their parent so they can be listed per audience or per domain.

Today `createDomain` fills its `ContentValues` with the domain id and its Arabic and English titles but never a target audience id. The old comment says domains_tbl declares that column not null, so the insert fails and returns -1. `createService` has the same flaw with the domain id that services_tbl requires. A `Domain` or `Service` object probably does not carry its parent's id, so the method cannot get it from the object. The simplest fix is to have the caller pass the parent id as a second argument and put it under `KEY_TARGET_AUDINCE_ID` or `KEY_DOMAIN_ID`. I keep the existing misspelled naming for consistency. Adding the id to the model classes would be the other route, but it changes more code.

Every caller of the two methods needs updating, and I still need to find those. A test should insert audiences, domains under each audience and services under domains. It should then check that the per-parent lookups return the right rows in order and return empty arrays for parents that have no children.